The shared stage state that the fighters read and write carries names that say nothing about what it does. The round clock is called a "stun" and the "opponent is mid-move, hero must not start one" flag has an unclear name. The round start and round end modes are labelled as an air-jump-defense animation and a power-up, and the field holding them, with its countdown, is named as if it were animation and hit timing. Comments have to translate every use. I want names that describe what each one is, with no change in how the game plays.

In the fighter's decision states, the opponent's `counter` only advances while `boss.anims != boss.AirJumpDefense`. It enters state 5 when `boss.bossStun <= 0 && boss.playerHealth > health`, and it raises or clears `boss.mSystem` when it enters or leaves states 0, 5, 6 and 11. When the KO animation finishes, it sets `boss.anims = boss.Powerup` and, in most variants, `boss.hitTimer = 48`. The stage's `tick()` makes clear what these really are. `anims` steps through Select, Fight, 18 and 24. The value 18 counts `hitTimer` down and then goes to Fight, and 24 waits for fire before starting the next round or going back to select. `bossStun` is the round clock, counted down from `ROUND_TICKS`, and `mSystem` is what the hero checks before it starts any move.

So the problem is the vocabulary, not the behaviour. Comments like "the round clock (bossStun)" and "Decisions pause while the stage is in its air jump defense animation" exist only to make up for bad names, and the second comment is misleading, since nothing here is an animation. I will rename them: `anims` becomes `mode`, `AirJumpDefense` becomes `RoundStart`, `Powerup` becomes `RoundOver`, `hitTimer` becomes `modeTimer`, `bossStun` becomes `roundClock`, and `mSystem` becomes `bossBusy`. The comments that were translating can then be shortened.

One option is to keep the names and improve the comments. That leaves every call site needing a comment and still invites wrong readings, so I prefer the rename. Another option is to split `hitTimer` into a start countdown and an end delay, because the round-start handling decrements it while the KO path sets it to 48 when entering the end mode. But this field is simply the timer for whichever mode is current, so a single field named `modeTimer` describes it honestly. Splitting it would change behaviour, which is outside this task. The constant values 18 and 24 stay as they are, so anything that compares or stores the raw numbers is unaffected.

There are a few details to keep exactly as they are. Variant 1 of the KO branch does not set the timer, and its comment must still say that under the new name. Variant 1 of the hurt state also leaves for state 5 on `health <= 0` or on the clock condition, and that condition must stay intact. The only place that clears `bossBusy` is the state-0 entry, and its comment should name the new field. In Boss the static flag is reached through the instance as `boss.bossBusy`; that still compiles as before.

The rename spans files. The stage class needs its field declarations, constants, Javadoc and `tick()` logic renamed. Hero reads the busy flag as `GameCanvas.mSystem` in several branches of its move selection, and every one of those must switch. The round tests refer to `anims`, `Powerup`, `AirJumpDefense` and `bossStun`. Anything else that touches these names, such as drawing code or an emulator helper, probably needs the same treatment, and a full build will catch any I miss.

Tests should show that nothing changes except the names. The clock test should set `roundClock` to 1, check that it reaches 0, and check that the fighter with less health loses. The round-progression test should confirm that pressing fire after a win moves `mode` to `RoundStart` and that ticking reaches `Fight`. `assertPlayerWon` should expect `RoundOver`. A check that the hero starts no move while `bossBusy` is set would also be useful.